When the auto-off (sleep) timer stops the radio, the current station loses its favorite mark. Users who favorited it find it gone after the timer fires. Only the station's "playing" state should be cleared; its favorite status should stay as the user set it.

When the timer finishes, the code first drops the service's `sleepTimer` reference and sets the player state to "Reproductor.Estado.ApagadoAutomatico". Then, only if `hasStation()` is true, it calls `FavoritesManager.updateStationFlag` with false and sets `currentStation.favorite = false` before refreshing the notification and logging analytics. Writing to `favorite` is wrong. The timer is about stopping playback, not about the user's preferences, so the field that should go false is `currentStation.playing`. I'll change that assignment and fix the comment to say "playing flag".

I still need to check which flag `updateStationFlag` actually persists. If it also touches the stored favorite, it needs the same correction. The `hasStation()` guard stays, so the no-station path keeps skipping station work while the cleanup after it still runs. A test should run the timer to completion on a favorited, playing station and check that `favorite` is unchanged and `playing` is false. It should also check that finishing with no station loaded does not throw.